Tests that need to rotate or otherwise drive a screen's lifecycle can't use the shared `start` helper, because it only returns the activity. They rebuild the Robolectric launch by hand, duplicating the Intent setup. Such tests should be able to launch a screen the same way and still keep its controller.

Today `start<T>()` builds the activity with `Robolectric.buildActivity` and an Intent aimed at `T` from the application context. It calls `setup()` and returns only `get()`, so the `ActivityController` is thrown away. A test like `aTurnClosesTheImageCaptchaAndATapAsksAgain` in `LoginTest` needs the controller to turn the screen. It therefore repeats the whole buildActivity-plus-Intent line itself, which is why that file imports `Intent` and `Robolectric`. The file already pairs `follow` with `followController` for the same reason, so I'll mirror that shape. I'm adding `startController<T>()`, which returns the set-up controller, and making `start` delegate to it with `.get()`. That keeps a single place that builds the launch Intent, and existing callers of `start` behave exactly as before.

Then `LoginTest` switches to `startController<LoginActivity>()` and drops the now-unused `Intent` and `Robolectric` imports. It still needs `RuntimeEnvironment`, so that import stays. Other tests that build activities by hand probably deserve the same look. The existing rotate test already covers the new helper: the captcha dialog must close on the turn and come back after a tap.